The font-picker adapter is hard to read. The two fields that style the selected cell have names, stroke2 and selectedColor1, that say nothing about their purpose, even though the comment above them explains that they are the stroke width and light-grey stroke colour for the selected cell. The view lookups in getView also carry redundant casts. I want the code cleaned up so its intent is clear at a glance, with no change to how the grid looks or behaves.

Today the adapter holds a float stroke2 set to 7.0 and an int selectedColor1 built from Color.rgb(224, 229, 236). In getView they are only used when position equals selectedPos, where Fontbutton gets shape type 2, the stroke colour through ColorStateList.valueOf, and the stroke width. The names give no hint of this pairing, so I rename them to selectedStrokeWidth and selectedStrokeColor to match the comment. I keep them as instance fields with the same values rather than inlining the literals. That keeps the comment meaningful and leaves a single place to tune the highlight. I still need to check whether anything outside this adapter refers to the old names, since they are not private.

In the same method, textfont and Fontbutton are fetched with findViewById and then cast to TextView and NeumorphCardView. The generic findViewById infers the type from the assignment target, so the casts add nothing and I drop them. Nearby files get the same kind of tidy-up: redundant casts and throwaway locals are removed. This is a pure refactor, so the checks are about preserving behaviour. The selected cell should still show red #fc210d text with the 7.0 light-grey stroke and shape type 2. Unselected cells should keep black text and shape type 0. A test that inflates a row at selectedPos and at another position can assert these values.